In the default "我的服务" (my services) list adapter, both the method that builds a default service entry and the loop that builds entries from the server's JSON call their ServiceInfoVo local `sif`. That abbreviation is unclear to anyone reading the adapter and makes these two places harder to follow. Rename the local in both places to something that plainly says it is a service entry. The adapter must behave exactly as it does now: same fields set, same URL handling, same cache contents.

There are two places where `sif` names a freshly created ServiceInfoVo. The first is AddServiceInfoVo. It sets id, title, image, the URL with SHAppConstant.HOST_URL prefixed, and the request id, then adds the object to `list`. The second is inside the JSON loop of the server-fetch path. There the object is filled from the "Id", "Title", "Img", "Url" and "RequestId" fields, its title is appended to `rowTitles`, and it goes into `rows`. Nothing is wrong at runtime. The issue is only that `sif` does not tell a reader what the variable holds.

I'll call it `service` in both spots, since each one is a single service entry. A longer name like `serviceInfoVo` would just repeat the type. Because both variables are locals, the rename stays inside this file and nothing outside it can depend on them. I need to catch every use inside each scope, including the `rowTitles` concatenation that reads the title back, or the code won't compile. I'll keep the existing comment about HOST_URL being prefixed to default URLs but not to server-loaded ones, because it documents behaviour that does not change. I also have to make sure `service` doesn't shadow a field or another variable with that name in those scopes. That still needs a look across the class.

Behaviour is unchanged, so I don't need a new test. Any existing check should still show that default entries get the HOST_URL prefix, server entries keep their raw URL, and `rowTitles` holds the quoted titles in the same order.